When a text style is tapped in the video editor's text list, the listener gets the colour it passes to the input dialog and the sticker update from an unclear helper, `C.od(position)`. The colour for each list position should come from the text sticker code, where it is clear and easy to maintain.

Right now `TextItemClickListener.onItemClick` records the position on the adapter and refreshes it. It sets the text position on `CreateVideoActivity`. Then it calls `C.od(position)` twice: once for `showTextInputDialog` and once for the presenter's `updateSickerText`. The existing comment says both calls must get the same value. The name `C.od` says nothing about what it returns, and it ties this listener to an unclear class. The sticker view is the natural owner of its style colours. I'll put a static colour lookup on the sticker view class and call it `colorAt`. It reads from a ten-entry colour table and wraps the position with `floorMod`, so an out-of-range position won't throw.

I'll call the lookup twice, just as the current code calls `C.od` twice. A pure static lookup returns the same value both times, so the comment about both receivers matching still holds. I'll update the comment to name the new lookup. A test should check that both receivers get the same colour for a given position, and that positions at or past the table size wrap around instead of crashing. Other callers of `C.od` probably exist and still need a look.